The save-record class has public fields whose names say nothing true about their contents. The field called weather holds the tournament stage. morale and stamina hold the home and away team ids, and halfTime and fatigue hold the two scores. tactics is the group table. teamName, opponentName and coachName hold the user id, the login name and the password. Anyone reading or testing saved state is misled. Please rename the fields after what they actually hold, and keep callers and tests in step. Existing save records must still load exactly as before.

Today SaveGame reads and writes one record in the "WorldSoccer" store. The record has two ints in stats, then matchTime, then five shorts named weather, morale, stamina, halfTime and fatigue. After those come a 16×7 tactics grid, arrays playerSkills (24), teamSkills (8), formation (4) and score (2), then reserve, and four UTF strings: savedAt, teamName, opponentName and coachName. The names come from a football-management vocabulary that has nothing to do with the data. MainMidlet's destroy path calls save positionally. It passes GameCanvas.matchesPlayed into the weather slot, then homeTeam, awayTeam, homeScore and awayScore into morale, stamina, halfTime and fatigue. It passes eventTable, fixturePairs, knockoutHomeSlots, ballOwners and bottomRowSlots into the array slots. The login command puts loginField into opponentName, and puts passwordField into coachName when messageMode is 2. So the stored meaning is tournament stage, team ids, scores, group table, fixtures, knockout slots, a user id, a user name and a password, all under the wrong labels.

The fix is a pure rename of the public fields. stats becomes highScores, matchTime becomes tournamentScore, weather becomes tournamentStage, and morale and stamina become homeTeam and awayTeam. halfTime and fatigue become homeScore and awayScore. tactics becomes groupTable. playerSkills, teamSkills, formation and score become fixtures, quarterFinalists, semiFinalists and finalists. savedAt becomes gameDate, and teamName, opponentName and coachName become userId, userName and password. I am keeping the declaration order as it is, but the read and write order is what matters. The field in each serialized position must keep its meaning, so the byte layout does not move at all. Records already on a device must decode into the same values under their new names.

I could also rename save's parameters or reshape its signature. The callers pass arguments positionally, so renaming parameters would not break them. Still, I want this to be a field rename with no behavioural risk. The constructor's teamName parameter now assigns into userId, and save's teamName and opponentName parameters go into userId and userName. Every Short.parseShort conversion stays exactly where it is. So does the range behaviour, where values outside the short range throw NumberFormatException to the caller. The default record written on first load stays as it is: the -1 fills, the zero reserve and gameDate set from the current epoch milliseconds. Both loops still run over the array lengths and the fixed counts of 16, 7 and 4.

The edge case I care about is the read order of the five shorts. The stored order is tournamentStage, homeTeam, awayTeam, homeScore, awayScore, which is not the order the old fields were declared in. The reader, the default writer and the save writer must all map each position to the same new name. One swapped pair would still compile, but it would silently exchange team ids for scores.

Other code has to follow. In MainMidlet, the destroy-time save call reads highScores[1], tournamentScore, userId and userName. The login handler writes userName and password. Alongside this, its GameCanvas field match becomes gameScreen, since that name misleads in the same way. The Play test helper passes userId and userName. Every assertion in SaveGameTest, DestroyTest, TournamentTest, GroupStageTest and TrainingTest moves to the new names. Some further files probably reference these fields too, and each one needs a look.

The tests should pin down the round trip. A save followed by a fresh SaveGame on the same prefix must return each value under its new name: highScores, tournamentScore, tournamentStage, the team ids and scores, groupTable[15][6], fixtures[23], quarterFinalists[0], semiFinalists[3], finalists[1], reserve, userId and userName. gameDate must match what the first instance wrote. The store must also still hold a single record, and highScores[1] must show the latest save.